The drag source class no longer builds on current Java releases because it depends on the AWT drag peer type and on the old peer-taking signatures of createDragSourceContext and the DragSourceContext constructor. Those are no longer available to application code. As a result, dragging nodes, lists and tables in this program breaks on modern JDKs. It needs to build and run there again. Drags started without a cursor of their own should still show the program's custom copy/move/link cursors and follow each drop-action change. A cursor passed explicitly for a drag must stay in place.

Today GDragSource overrides createDragSourceContext with a DragSourceContextPeer as its first parameter and passes it to GDragSourceContext. That class keeps the peer in contextPeer. Its updateCurrentCursor returns early when getCursor() is non-null, which is how it leaves a caller-supplied cursor alone. Otherwise it picks a custom cursor and sets it directly on the peer. That trick exists only to keep getCursor() null, so the next update is not cut short. With the peer type gone, the import fails. On a JDK where the override does compile, the old signature would probably no longer override anything, so the custom context would never be created.

I'll drop the peer from both signatures and call the peer-less super constructor. Without the peer, the only way to change the cursor is the public setCursor. That makes getCursor() non-null after the first update, so the existing early-return test would freeze the cursor at whatever was picked first. So I'll record at construction whether a drag cursor was supplied, in explicitCursor, and base the early return on that flag instead of getCursor(). The cursor-picking logic in between, including the CopyDropCursor fallback, stays the same. updateCurrentCursor and setCursor are both synchronized on the same context, and the lock is reentrant, so calling one from the other is fine.

One thing still needs checking: whether the superclass constructor itself calls updateCurrentCursor before explicitCursor is assigned. If it does, an explicit cursor could be replaced once during construction. Other subclasses or callers of the old peer-taking constructor also need a look. A test should start a drag with a null cursor and confirm the cursor changes as the drop action moves between copy, move and link. It should also start a drag with an explicit cursor and confirm it never changes.